The male and female body-area steps at the end of the goal section both inherit their behaviour from a shared abstract fragment base. That ties each screen to a particular generic base class and to overriding three array-returning hooks, which get rebuilt on every refresh. Each screen should instead be an ordinary fragment on the usual base with the option-listener role. The pick/unpick logic should be reusable without subclassing, and the size checks should follow the number of cards rather than fixed numbers. Selection, the "full body" rule, the Next flag and the stored answer under "2" must behave as today.

Today `TargetAreaFragment<B extends e_2>` is an abstract `BaseFragment` that implements `OptionListener`. Its `P` makes the view clickable, fetches `cards()`, wires a click listener per card to `toggle`, and refreshes. `toggle` handles area 0 (full body) by clearing and, if it was not already picked, adding all seven areas with a literal 7. For other areas it drops 0 and re-adds it at the front once `answers.size() == 6`. `refresh` calls `cards()`, `labels()` and `marks()` again, allocating fresh arrays each time, then sets selection and marks and posts a `FlagHolder` with `!answers.isEmpty()`. `saveSelection` writes the answers as JSON under "2" through `AnswerStore`. `GoalStepFragment` and `PlanStepFragment` only supply the binding class and the three arrays.

The cost is in the inheritance. Both fragments are bound to a generic base whose type bound, `e_2`, has an unclear name, and the selection state cannot be used outside a fragment subclass. I want to turn the base into a plain final helper that takes the cards, labels and marks once in its constructor, wires the clicks, and keeps the answers. Each fragment then extends `BaseFragment` directly, implements `OptionListener`, builds the helper in its own `P` after `setClickable(true)`, and forwards `saveSelection` to the helper's save. I could keep the abstract class and only cache the arrays, but that leaves the coupling in place. Composition is the smaller, clearer step, and both fragments end up with the same shape.

With the arrays held as final fields, the literals can become `cards.length` and `cards.length - 1`. For the seven-card screens that is the same behaviour, and it no longer assumes seven. I must keep the array order exactly as it is now. On the female screen the binding's field names do not match the view ids, and the class comment warns about that. The female fragment in the `plan` package now imports the helper from `goal` instead of the old base. Whether anything else referenced `TargetAreaFragment` needs a check. It also needs a look that `saveSelection` can only run after `P`, because the helper field is null until then.

A test should pin down several behaviours. Tapping full body picks every area, and tapping it again clears all. Unpicking one area removes 0. Picking the six areas individually puts 0 back at index 0. The posted flag follows whether the answers are empty. Saving writes the same JSON list under "2" as before.